When a PointDisplayView is checked and then unchecked, its text keeps the checked text color and never goes back to the color it had before. Unchecking should restore the view's original text color so that checked and unchecked points look different again.

The checked-state method is probably setChecked; the top of it is cut off. Today, when the view becomes checked, it loads the check drawable if needed and calls setTextColor(CHECKED_TEXT_COLOR). When it becomes unchecked, it calls setTextColor(getCurrentTextColor()). That returns the color currently in use, which is the checked color, so the override never goes away. Nothing keeps the earlier color, so there is nothing to go back to.

I'll add a ColorStateList field, uncheckedTextColors, and fill it from getTextColors() just before applying the checked color. I only do this when the view is not already checked. Otherwise a second check call would store the checked color as the "original". On uncheck, if the view was checked and a saved list exists, I restore it. Saving the full ColorStateList rather than one int from getCurrentTextColor keeps pressed and disabled state colors intact. This relies on `checked` still holding the old value when these branches run, so I need to make sure the field is assigned after them. If the view was never checked, the old fallback branch stays.

A test should check, then uncheck, then assert that getTextColors() equals the original list. It should also check twice in a row before unchecking.